Two tests in SignInJobsTest each repeat the same six-step journey from login to the security set-up screen for a new phone. Flows.signUp already walks that same path before setting the PIN. The copies invite drift: a change to the sign-up screens would need the same fix in several places. The tests should reach the security set-up screen through one shared route and keep only the steps that are their own.

Right now the PIN-mismatch test and the fingerprint test in SignInJobsTest each copy the same sequence. Each calls login with a fresh phone, enters the requested code, waits for SignUpFragment, fills in name, surname and email, taps button_done and waits for SecureSetupFragment. Flows.signUp runs that same sequence and then sets the PIN and waits for HomeFragment. These tests need to stop one step earlier, at the security set-up, so they can try a wrong PIN or check the fingerprint container. That is why they could not just call signUp.

My plan is to split signUp. The first part becomes a public Flows helper named toSecureSetup, ending at SecureSetupFragment. signUp then calls it and finishes with setPin and the wait for Home. The helper takes a FragmentActivity, since the steps it uses do not appear to need MainActivity. Both tests then make one call with their phone and continue with their own assertions, so what they check stays the same. The fingerprint test must still get its sensor shadow before the flow starts. A separate cleanup also moves the QR scanner setup and reading into Flows, for the refuel and friend/shop tests.